The over-call storage helper builds its process key from a process-name lookup on an unclearly named class, `b_2`, in a support media-session package. That dependency doesn't belong in the monitor. The key should take the current process name from a standard platform source, so per-version, per-process records stay separated.

Today `processKey` joins the APP_VERSION property with whatever `b_2.n(PMonitor.config.context)` returns. That helper's name and contract are unclear, and it lives in `android.support.v4.media.session`, which has nothing to do with process identity. The stored key is meant to be "<app version>_<process name>", so I want the process-name half to come from a documented API. `Application.getProcessName()` is static and needs no context. That lets me drop the context argument and the odd import entirely, without writing my own helper that walks running processes.

`Application.getProcessName()` only exists from API 28, so the module's min SDK still needs a look. The format of the key is unchanged, so existing records should still match when the name resolves the same way. The over-call plugin interfaces import `CompositeKey` from bare `model` and `report` packages, so those imports move to `com.tencent.qmethod.monitor.report` alongside this. A test should pin that `processKey` equals the version, an underscore, and the current process name.